The adapter constructors in the laboratory and income screens name their list parameter `td`, and one names its layout helper `help`. Neither name says what the argument is. Readers have to guess what gets passed to `BaseLinearAdapter`. The parameters should have clear, consistent, descriptive names.

The `LaboratoryMaterialTabAdapter` constructor takes an `Activity` and a `List<String> td`. It forwards them to `super` with a `SingleLayoutHelper` and `R.layout.act_laboratory_material_tab_layout`, then builds the tab shapes. The name `td` is unclear and tells the reader nothing. The same pattern appears in `LaboratoryFootAdapter`, `LaboratoryListTitleAdapter` and `LaboratoryBannerAdapter`. `IncomeRewardAdapter` also calls its `LayoutHelper` `help`. So the fix is a consistent rename across these adapters to `data` and `layoutHelper`, not a one-off edit in a single file.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so callers need no change and the signatures stay binary-compatible. I only have to make sure every use inside each constructor body follows the new name. Here that is just the `super` call. The `ShapeBuilder` setup and presenter creation do not touch the parameter. Behaviour stays identical, so compiling the project and making sure the existing screens still build their adapters is enough. No new test is needed.